DetectedFace has two misleadingly named members. The `valid` flag is set to true when a face is suppressed by non-maximum suppression, and `isInside` returns true when the box reaches beyond the image. Code that reads these names naturally gets the meaning backwards. Rename them so each name says what it means, with no change in behaviour.

Right now `valid` starts false. `FaceDetector.suppress` sets it to true on a lower-scoring face that overlaps a better one past the threshold, and `toRects` and `filterActive` keep only faces whose flag is false. So "valid" actually means "dropped". `isInside` returns true when any box edge is below zero or at or beyond the image width or height, which means the box is outside. Both call sites need a comment to warn the reader about this. I'll rename them to `suppressed` and `isOutside` and leave the logic alone. Flipping the semantics instead would mean inverting every condition, which is riskier than a pure rename.

Every reader has to move with the rename: the constructor default, the suppress loop guards, the clip-and-keep loop, and the two BitmapUtils helpers. The apologetic comments and javadocs become unnecessary and can be reworded. The tests should keep pinning the same behaviour. A box from 80 to 105 in a 100-pixel image is outside before clipping and not outside after clipping to 99. A face marked suppressed is excluded from `toRects` and `filterActive`, and the others stay in order.